In SingleScheduler, the static field holding the RxThreadFactory is named SINGLE_SCHEDULER, which wrongly suggests it holds a scheduler rather than a thread factory. That misleads anyone reading or reusing it. The field should have a name that says what it actually holds.

Today the static initializer builds an RxThreadFactory named "RxSingleScheduler". It clamps the "rx2.single-priority" property to the range 1..10, defaults it to 5, and stores the factory in the static final field SINGLE_SCHEDULER. The constructor then passes that field to createExecutor. The name reads like a Scheduler instance, but the field holds a ThreadFactory, so anyone reading it at a use site gets the wrong idea. I'm renaming it to SINGLE_THREAD_FACTORY. It stays a plain rename: same type, same modifiers, and assignment still happens in the static block. The field also keeps having no initializer, because its doc comment warns that one would overwrite the factory set in the static block.

The field is package-private, so other classes in the package, and probably tests, may refer to SINGLE_SCHEDULER. Those still need a look and an update in the same change. Behaviour doesn't change, so no new test is needed. Existing tests should just compile and pass, with the thread name prefix and priority clamping unchanged.